The buffer watchdog runnable that drives the stall check and the periodic "Native buffer sample" log is hard to read and review. It compares player states and suppression reasons against bare integers such as 3 and 0. It uses parameter and local names like i, z, player2 and player4, and it fetches the same session and player several times under different names. Anyone checking when playback resumes, or what the trailing boolean in the sample log means, has to decode this first. I want the same behaviour expressed readably. The timing, the log text, the rescheduling and the resume conditions must stay exactly as they are.

BufferWatchdogTask is a Runnable with two modes picked by an int. In mode 0 it is the stall check. If the session is not closed and is stalled, it reads getBufferedAheadMs(), divides by 1000.0, and compares that against bufferTargetSeconds with >=. When the lead is enough and getPlaybackState() equals 3, it clears stalled and stores the lead in aheadMs for the "playing" log. Every other mode is the sample logger. While the session is open, it grabs the video decoder counters and the video format. If both are non-null, it calls ensureUpdated and logs a line: elapsed realtime, position, buffered lead, rendered and dropped buffer counts, width, height, mime type, and a boolean. It then reposts sampleLogger after 1000 ms, whether or not counters and format were present.

The logic itself is fine. The trouble is legibility. The literal 3 is ExoPlayer's ready state, and 0 as a suppression reason means no suppression. The boolean z is "playing in the user-visible sense": ready, playWhenReady set, nothing suppressing it. Meanwhile the default branch reads this.session into bufferedStreamSession2, then pulls player2, player3 and player4 off it, all the same ExoPlayer. The string concatenation even skips the locals and goes through bufferedStreamSession2.player directly. The neighbouring SessionTimeoutTask and BufferedPlaybackListener have the same pattern, so I'm cleaning them in the same spirit.

My plan is to hoist a single bufferedStreamSession local above the switch so both branches share it. In the sample branch I take one player local and use it for the counters, the format, the position and the playing test. I replace 3 with Player.STATE_READY and 0 with Player.PLAYBACK_SUPPRESSION_REASON_NONE, which means importing androidx.media3.common.Player. I rename z to playing and the constructor parameter i to mode. The 1000.0d literal becomes 1000.0, which is still a double, so the division does not turn into integer division. I'm also rewording the comment in mode 0 to say "ready" instead of "state is 3"; the 4200 ms against 4.0 s example stays.

I considered extracting an isPlaying helper shared with SessionTimeoutTask, since both compute the same three-part condition. I'm not doing that here. It would add a new type or method across files for what is meant to be a pure readability pass. Keeping the inline nested ifs preserves the exact short-circuit order of the calls. The same goes for splitting the int mode into two Runnable classes: the constructor signature and callers elsewhere depend on the int, so I keep it.

Things to be careful about. Hoisting the session read out of the switch is harmless because session is final. Using one player local instead of re-reading bufferedStreamSession.player is equivalent only if that field does not change between reads within one run. It is read on the same thread a few lines apart, and I expect it is assigned once in the constructor, but that is worth a quick look. The log string must stay byte-for-byte the same, including the trailing space before the boolean, because anything parsing "Native buffer sample" lines would break otherwise. The closed check still guards both the logging and the repost, so a closed session still stops the loop.

A test should pin down the behaviour rather than the names. With a mocked player in STATE_READY, playWhenReady true and no suppression, the logged line ends in "true". It ends in "false" when any one of those three fails. The repost happens with 1000 ms delay even when counters or format are null, and does not happen once closed. In the stall mode, a lead of exactly the target clears stalled only when the player is ready.